The test sources import TaxistaTestRunner out of order. It sits among the org.junit and org.robolectric imports, apparently left behind by a bulk rename from RobolectricTestRunner. This breaks the usual import grouping and makes later edits noisy. The import should sit with the other project imports across the test suite.

Right now this test file imports com.selmevo.heytaxi.taxista.TaxistaTestRunner between org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. Its neighbours, and the position it takes, suggest it probably replaced the Robolectric runner import where that import used to be. That leaves a project class in the third-party block. Nothing breaks at compile time, but it breaks alphabetical grouping, and an IDE "optimize imports" run will move it anyway and produce unrelated churn in later changes. The fix is to move it into the com.selmevo.heytaxi.taxista block, right after the R import and before app.AppObject, which is where alphabetical order puts it.

The same misplacement shows up in many other test classes, such as AboutTest, RequestTest and the nodeservice test. I am moving it in all of them so the suite stays consistent. Nothing about behaviour changes: @RunWith(TaxistaTestRunner.class) stays the same, and no test needs to be added. The only check is that the suite still compiles and runs.